The banner on the More Apps screen stacks up. Each time its listener triggers a refresh, another banner view is added to the container next to the old ones. The old views are never released. The banner also isn't resumed when the screen comes back, and it isn't cleaned up when the activity is destroyed.

Opening a store page through the web fallback should let the user pick which app handles it, not force one. The screen should hold exactly one live banner over its lifetime.

Right now loadBannerAd finds ad_view_container, builds a new i_2, sets its unit id and adds it to the container. The listener's e() calls it again through refreshBannerAd, so every refresh adds a child while the previous adView stays attached and alive. That is why the existing test expects two children after e(). The root cause is that the field is simply overwritten. The fix is to remove and destroy the previous adView with a() before creating the new one. I'm choosing this over reusing a single view because the listener-driven refresh deliberately builds a fresh view, and keeping that keeps the flow intact.

The view also needs lifecycle symmetry. Pause already exists, so I'll add onResume calling e() and onDestroy calling a(). Both must be null-guarded, since the load sits inside a try and may never have assigned adView. In the ActivityNotFoundException fallback I'll wrap the Play Store web intent in Intent.createChooser.

The test should pin down four things after e(): the container has one child, that child is a different instance, the old banner reports isDestroyed, and pausing still pauses the replacement. I'll rename the test to say "replaced" rather than "refreshed".